The error-code type used across the SDK's error handling has an unclear name, `ErrorCode2`. Nothing in it says what it is, and it sits awkwardly beside the SDK's other `Sakasho`-prefixed types. It should get a clear, consistent name.

The error helpers and the session-retry code also contain leftover logging that does nothing:
- calls that fetch the logger and throw it away,
- unused tag constants,
- a log message that is built and then dropped.

This clutter makes the error paths harder to read. It should go, and all error codes, statuses and fallback results must stay exactly as they are today.

Today `ErrorJson` builds and reads error JSON using constants from `ErrorCode2`. `buildMessageJson` always stamps `INTERNAL_CLIENT_ERROR`'s HTTP status. The code-extraction path falls back to `INTERNAL_CLIENT_ERROR`'s name when no `error_code` can be read. `errorTypeFromCode` maps a few server codes to client types:
- the two "not allowed" codes become `ILLEGAL_ARGUMENT`,
- `JWT_DECODE_ERROR` becomes `INTERNAL_SERVER_ERROR`,
- the two master-group codes become `RIGHT_REQUIRED` and `RIGHT_STACK_PERIOD_OVERFLOW`.

Each `JSONException` catch calls `SakashoSystem.getLogger()` and ignores the result. The class also holds a `TAG` field that nothing reads.

The need is a readable name plus the removal of noise. The name `ErrorCode2` gives no hint of what the type holds. The stray `getLogger()` calls look like the start of logging that never happens, so a reader expects output that isn't there. `SessionRetryCallback` goes further. It carries comments admitting the return value is unused, and `waitForLogin` builds a `StringBuilder` message that is then discarded.

I'll introduce the type under the new name, `SakashoErrorCode`: a final class with a private constructor and public static instances, each carrying a name and an HTTP status. Every reference then moves to it. I prefer a straight rename over keeping `ErrorCode2` as an alias or subclass. Two parallel names would keep the confusion alive. The codes are also compared by identity, since `equals` is not overridden, so a second set of instances would break comparisons that mix the two.

Each constant's name string must equal its field name. Callers match on `getName()`, for example `errorTypeFromCode` and the `SESSION_NOT_FOUND` check in `PlayerSession`, and server strings are matched against those names. Statuses have to carry over exactly as well, including the 600-and-above client-only codes.

For the logging, I'm removing the calls rather than wiring up real logging. Adding output would be a behaviour change this cleanup shouldn't carry. Each catch block becomes empty and keeps today's fallback:
- a message that can't be stored is left out of `errorDetail`,
- an unparsable `rawErrorRes` leaves `errorRes` as it was,
- an unreadable `error_code` still falls through to `INTERNAL_CLIENT_ERROR`,
- an unparsable body still yields an empty detail object.

The one thing to confirm is that `getLogger()` has no side effect, such as lazy initialisation that later code depends on. That still needs a look. In `SessionRetryCallback` the retry flow has to stay intact, including the Mobage branch, the player-id check that answers `PLAYER_SESSION_CLOSED`, and the `waitForLogin` countdown.

Beyond this file, every user of the old type moves to the new one. That includes `SessionRetryCallback`, `PlayerSession` with its `MOBAGE_NOT_SUPPORTED` and `INTERNAL_SERVER_ERROR` paths, and probably `ErrorResponder`'s method signatures and more callers elsewhere. The build will flag any that are missed. Any public documentation or sample code naming the old type will also need updating.

Tests should pin down that:
- `errorTypeFromCode` returns the same instances for each mapped code and null for anything else;
- `buildMessageJson` carries `INTERNAL_CLIENT_ERROR`'s status whatever code is passed;
- the extracted code falls back to `INTERNAL_CLIENT_ERROR` on malformed or missing bodies;
- the detail lookup returns an empty object when the body is absent or unparsable;
- every constant's `getName()` equals its field name.